Rows in the simple preference list carry stale state when the RecyclerView reuses them. A recycled row can stay visually selected from its previous item. A group name field can show text that ignores its own length limit, or gets cut by the previous row's limit. Each bind should show exactly its own item.

In onBindViewHolder I already reset the text colour to holder.defaultColors before branching on the item type. The selected state is not reset. Some row type probably sets the view selected, and a holder that is reused for another item keeps that flag. I'll clear it with setSelected(false) next to the colour reset, so every branch starts clean. Any branch that wants selection can still turn it back on afterwards.

The GroupNameRow branch calls setText(nameRow.name) before setFilters. Filters only act on text entered after they are installed. So the name goes through whatever filters the view had from its last bind. That can be another row's LengthFilter, which may truncate wrongly, or no filter, so an over-long name gets past maxLength. I'll install the filters first, then set the text. The empty-array case for a null maxLength also clears old filters before the text goes in.

Tests should cover three things. A holder bound to a selected row and then rebound to another item must report isSelected false. A name longer than maxLength must show truncated. A holder rebound from a small limit to a larger or null limit must keep the full name.